On the trade screen, switching interval or symbol quickly can leave the wrong data on screen. If an earlier K-line or depth request answers after a newer one, its stale response overwrites the current chart or order book. An example is tapping 1d and then 1h, where the 1d bars land under 1h. Only responses for the currently selected symbol and interval should be shown.

Right now loadKline and loadDepth fire Http.get and render whatever arrives in ok(). Nothing checks whether the user has since moved to another symbol or interval. The requests are independent, so a slow earlier one can complete after a later one. It then replaces the bars or depth with data for a selection that is no longer active. Subscription pushes only add increments, so the stale initial set stays.

My plan is to capture symbol (and interval for K-lines) in finals when the request is sent. In the callback I drop the response if either no longer equals the current field. Cancelling in-flight requests would need support from Http that I would first have to check. A sequence counter would also work, but comparing the actual key is simpler. Comparing the key also naturally accepts a repeat request for the same pair.

One edge case is switching away and back to the same value. An older response for that value then gets accepted, which is harmless because it is for the right selection. The test should delay the 1d response, click 1d and then 1h, wait past the delay, and assert that the first two bars are 3,600,000 ms apart.